The EXI serializers and binders still use placeholder namespace URIs, and each uses a different placeholder host. The backend expects its real mbb namespaces, so the documents we produce and the ones we read don't match its schemas. Geo-fencing and the other services need the real namespace URIs.

GeoFencingDefinitionSerializer writes the placeholder geoFencing namespace into two places: currentNamespace, and the ExiSerializationContext it builds for contained models. Everything this serializer emits, and everything emitted through containedModelContext, is therefore qualified with a URI the backend doesn't recognise. Other classes have the same problem with their own placeholder hosts, so this isn't one mistaken literal. Each service's namespace must be replaced by the real one with the same path, here /mbb/geoFencing. The "geoFencing" prefix and the context wiring stay as they are.

I could pass currentNamespace into the context constructor so the string lives in one place. The sibling serializers repeat the literal, though, so I'll edit both occurrences in place. That keeps the classes uniform and the edit easy to check.

The binders that read geoFencing documents probably carry a NAMESPACE constant too, and they need a look so reading and writing agree. A test should serialize a GeoFencingDefinition with a nested model and assert that both the root and nested elements carry the real URI. A round-trip through the matching binder should also succeed.